On the bind-mobile screen, tapping "get code" crashes the app when the send-code reply carries no result payload or no message. The user should instead see the reply's own message in the toast, so the screen stays usable and tells them what happened.

In the onSuccess of the smsCode post, data is converted back to JSON and parsed as SendMessageResult. The toast then forces result?.msg with !!. If data is null, the parse yields null. If the parsed object lacks msg, that is null too. Either way the toast throws before the code check. The fix is to fall back to the info string passed to onSuccess, using result?.msg ?: info.

I prefer this to skipping the toast, because info is the server's message and the user still gets feedback. The code==200 check already handles a null result safely. The countdown starts only on 200, so a null result leaves the button clickable for a retry. The comment above the parse needs updating to describe the fallback. A test should answer sendMessage with a null payload and message "发送成功" and assert that this text appears as the latest toast.